The data binding classes look up included layouts and view ids through a separate holder, `ResourceIds6`, instead of the app's generated `R` class. `CoinDetailBinding`'s three general-header includes use it too. That indirection can drift from the real resource ids, and it makes the bindings harder to read. Every binding should point straight at the app's own layout and id resources.

In its static initializer, `CoinDetailBinding` registers three copies of `list_detail_coin_info_general_header` at slots 3, 4 and 5 under the LinearLayout at slot 2. It takes their layout ids from `ResourceIds6.LayoutIds`. `sViewsWithIds` is null here, so the include array is the only resource reference in this file. If those constants ever stop matching the real layout ids, the includes would probably inflate the wrong layout or fail. The fix is to use `com.torlavia.exchange.R` directly: I'll import it and switch the three entries to `R.layout.list_detail_coin_info_general_header`. Slot numbers and tag names stay as they are.

I could fully qualify each reference, as `HorizontalChartBinding` already does for `bottom_index`. An import is cleaner, though, and it matches what the sibling binding classes are getting, with `R.layout` for includes and `R.id` for views. Once every binding is converted, `ResourceIds6` may have no users left. Whether to delete it still needs a look. A test should inflate the coin detail layout and check that slots 3–5 each hold a bound header.